Several test classes each repeat the same try/catch reflection code to read one private field of the app (the game state, the current task, the music player). They also spell out rows of balls one cell at a time. The duplication should go, so new tests stay short and consistent.

Host.state reads GameScene's private gameState by reflection while holding the scene's lock. TasksTest.currentTask and AppTest.music copy the same pattern for currentTask and BaseActivity's mediaPlayer, each wrapping ReflectiveOperationException in an AssertionError. I'll lift that into one generic static helper on Host. It takes the declaring class, the target and the field name, and returns an unchecked cast to the caller's type. I pass the owner class explicitly instead of using target.getClass(), because getDeclaredField only looks at that one class and the field may sit on a superclass such as BaseActivity. state keeps its synchronized block around the call, so it still reads under the lock. The other two callers read without a lock, as they do today. Their java.lang.reflect.Field imports then go unused and can be dropped.

Separately, tests fill row 14 from column 0 with put calls or loops. A putRow varargs method on Board covers that. Behaviour should not change, so the existing TasksTest, AppTest and PlayRulesTest assertions are the check. A wrong field name or type still fails with an AssertionError or a ClassCastException at the call site.